The coach centre's "special offers" tab, which lists the academy's courses sorted for offers, carries a full private copy of the course-list screen that the recommended tab also uses: inflating the layout, lazy loading when the tab becomes visible, paging with a "next" row, opening a course on tap and showing errors. Any fix to that behaviour has to be made twice and the copies can drift apart. The special tab should behave exactly as it does today, with sort type 2 and its own empty message, but should share one implementation with the recommended tab.

Today SpecialFragment extends MBaseFragment and does everything itself. In onCreateView it keeps the inflated view in mView, detaching it from an old parent if one exists, or inflates R.layout.activity_youhui and runs initViews. setUserVisibleHint triggers onLoadData only when the fragment is visible, the user can see it, and mHasLoadedOnce is still false. onActivityCreated forces that hint to true. loadData calls MobileApi4.listXYCourse with page, a pagesize of 15, sort type 2 and MApplication's province and city, each falling back to an empty string. The "next" row, ll_previous, shows when a page comes back with at least pagesize items. An empty later page shows the toast "无更多数据". Failures go through a cast to BaseActivity and showToast. A tap opens CourseActivity with the course's C_ID.

Almost none of this is specific to offers. The only differences are the sort argument 2 and the empty text "暂无特价活动，敬请期待！". The recommended tab probably has the same code with its own sort value and message. That duplication is the real problem, so I want the special tab to be a thin subclass of RecommendedFragment.

I could pull the shared code into a new abstract base class that both tabs extend. But RecommendedFragment already is that screen. Giving it two overridable hooks, one for the sort type and one for the empty message, keeps the change small. It also leaves RecommendedFragment's own behaviour and callers alone. I could pass the values as fragment arguments instead, but SpecialFragment.newInstance is kept, and a subclass with overrides reads more plainly than bundle keys. So SpecialFragment keeps newInstance, returns 2 from the sort hook and its own message from the empty-text hook, and drops every other import and field.

This depends on RecommendedFragment, which I still need to look at and probably adjust. It must not be final and needs a usable no-arg constructor. Its loadData must read the sort value from the hook and not from a literal, and initViews must set the empty TextView from the other hook. Those hooks have to be protected, not private, so the override takes effect. I also need to confirm that RecommendedFragment inflates the same layout, activity_youhui, uses the same view ids (listview, ll_previous, empty), the same TeacherCenterAdapter with item_teacher_center, and the same pagesize. If any of these differ, the special tab's look or paging would change quietly. Anywhere else that casts to SpecialFragment or relies on its type still needs a check too.

A few edge cases carry over. The lazy-load guard depends on mHasLoadedOnce living in the base instance, and each tab is its own fragment instance, so the two tabs don't block each other's first load. On the first page the code swaps the list reference to the response, and later pages add to that list. That is unchanged as long as the base class does the same. The "no more data" toast and the BaseActivity cast on failure come from the base now, so the special tab behaves however the recommended tab does there.

A test should pin down that opening the special tab sends a course-list request with sort type 2 and the current province and city. It should check that an empty result shows "暂无特价活动，敬请期待！" and not the recommended tab's text. It should also check that a full first page shows the "next" row and a tap opens CourseActivity with the right C_ID. A matching check on the recommended tab would confirm its sort value and message did not change.